The TTS module's preference helper uses read and write methods with an unexplained numeric "3" suffix. Every caller has to use these odd names, and they sit next to a clearly named synchronous writer, putStringSync. Readers are left wondering whether the suffix means a different store, mode or behaviour. I want the asynchronous string and boolean accessors to have plain, self-explanatory names, with every caller in the module updated to match. Stored keys, the preferences file, defaults and write timing must not change, so existing users keep their saved engine, language and dialog flags.

PreferenceHelper wraps a single SharedPreferences file, "SevenMins-TTS", opened in private mode, and every accessor is static and synchronized. putString3 writes with apply(), so the disk write is asynchronous but the value is visible in memory at once. putStringSync writes the same way except it uses commit(). getString3 and getBoolean3 read with a caller-supplied default, and putBoolean3 writes with apply(). Nothing about the "3" in these names reflects their behaviour. The only real difference among the string writers is apply versus commit, and that is already expressed by the "Sync" suffix. The number just adds noise, and a reader may suspect a third preferences file or a special variant.

The fix is to rename the four accessors to plain verbs matching SharedPreferences. The apply-based writer becomes the unmarked default, and putStringSync stays as the explicit commit variant. I considered keeping the old names as deprecated delegates, but the helper class is declared without public, so its callers should all sit in the same package. A clean rename is enough there, and the compiler will point at every call site I miss. I also considered dropping the helper and calling getSharedPreferences directly at each site. That would scatter the file name and lose the synchronized wrapper, so I am keeping the helper.

I need to check that the new names do not clash with anything already in PreferenceHelper. The only other writer I know of is putStringSync, which has a different name. I still need to confirm there is no existing method with a signature like putString(Context, String, String) or getBoolean(Context, String, boolean). The keys stay byte-for-byte identical, including the misspelled "tts_engine_lable", because renaming a key would orphan values already on users' devices. Defaults stay as they are: empty strings for engine name, label, language and config, and false for the dialog and mute flags.

In TtsManager the change touches many call sites. These include resetVoiceLanguage, resetSettings, the install-data intent's package, getEngineLabel, getEngineName and getVoiceLanguage. They also include the engine lookup in the init path, the no-voice-data and not-available dialog flags, the audio-focus preference, checkVoiceConfig, the isUserSet computation, the voice_config write, the no-TTS tip flag, showVoiceLanguageChooser and checkTtsInstall. The Javadoc on resetVoiceLanguage names putString3, so it must change too. It should still say that reset uses the asynchronous write and removeVoiceLanguage uses putStringSync. resetSettings mixes both kinds of write, and that mix must survive the rename unchanged.

Beyond this file, EventTracker, EngineChoiceListener and TtsInitRunnable call the old names for the engine name and label, has_checked_default_engine, the mute flags, is_selected_preferred_tts_engine, voice_language and tts_data_not_install. Those need the same rename. Further files in the module probably use the helper as well, so I will search the package for any remaining old names and let the build catch the rest.

For tests, I want to pin down that the renamed writers still round-trip through the same file and keys. For example, a value written for "tts_engine_name" should come back from getEngineName, and a fresh store should return the stated defaults. Asynchronous writes should be visible to an immediate read. A test should also keep the distinction between resetVoiceLanguage and removeVoiceLanguage: the first leaves an empty voice_language through the asynchronous path, and the second goes through putStringSync. Finally, resetSettings should still clear the three dialog and detection flags to false and empty the engine and config strings.